KeyEventInputNode is built on an unclear node base class and a custom listener that take raw Android key events, so it does not fit Compose's standard key-input node contract. It should plug into Compose's key input like any other modifier node. Its handlers should keep receiving the same wrapped native events, and with no handler set, events should still go unconsumed.

Today the node extends f_2.c_2 and implements KeyEventListener. Its onKeyEvent and onPreKeyEvent take android.view.KeyEvent and wrap it in KeyEventWrapper before calling keyEventHandler or preKeyEventHandler. Each returns false when no handler is set. I'm switching it to extend Modifier.Node and implement KeyInputModifierNode, so Compose dispatches key and pre-key events to it directly. The catch is the parameter type: it becomes the Compose KeyEvent. So I unwrap event.nativeKeyEvent before building KeyEventWrapper, and callers keep working unchanged. A Compose-level wrapper is the alternative, but it would ripple into every handler.

The null-handler fallback of false stays the same for both paths. The modifier element that creates this node probably needs a look too, to confirm it targets the new base type. A test should check that a handler sees the native event, including consumed and unconsumed results, and that no handler means false.